The sound test launches the game activity directly through Robolectric and so skips the test helper's preparation: clearing recorded native calls, giving the device an ANDROID_ID, and pointing the ad SDK at an unreachable server. Tests that need the activity's controller to pause or resume it should get the same prepared environment as tests that only need the activity.

Right now `Engine.start()` clears `calls`, writes a fixed ANDROID_ID into `Settings.Secure`, sets `SdkConfig2.serverUrl` to a closed local port, and only then builds the activity. It calls `setup().get()`, so it can only hand back the activity. `SoundTest` needs the `ActivityController` so it can call `pause()` and resume, which is why it calls `Robolectric.buildActivity(...).setup()` itself. That means it runs without the ID and with the SDK's real server address. Its behaviour then depends on whatever earlier tests left behind.

I'll move the body of `start()` into a new `launch()` that returns the controller after `setup()`. `start()` becomes `launch().get()`, so current callers keep working unchanged. Having `SoundTest` repeat the preparation would copy it into a second place, and that copy could drift from the original. `SoundTest` switches to `Engine.launch()` and drops its `Robolectric` import. The sound test should still see sounds load, then mute on pause or lock.